The settings storage class does not build against the libraries the app now uses. It reaches the database through query calls with unclear short names, and it takes its favourite-route, favourite-station and viewed-station types from a package whose purpose is unclear, not from the app's own model classes. The stored API base URL and map URL are also ignored: both getters always return a fixed address. The class should compile against the real ORM and models, and those two URLs should come from stored settings, falling back to the current defaults when nothing is stored.

Right now `SettingsStorage` looks up a `DBVariable` by name through `Select.from(...).C(Condition.prop("name").a(name)).z()`. The same odd chain appears in `createOrUpdateDbVar` and in `getDbVarWithName`. The names are unclear, and they do not match the Sugar ORM query API, which uses `where`, `eq` and `first`. The new `DBVariable` extends `SugarRecord`, and nearby code is moving from helper classes in the `alnolia` package to Gson and Retrofit. So this class needs the same treatment: the two lookups should use `where(Condition.prop("name").eq(name)).first()`.

The favourites and history code imports `FavRoute`, `FavStation` and `ViewedStation` from `alnolia` and reads and writes a field called `id` on each. The app's own model classes live under `ru.beltanix.SmartTransport.fav.data` and `ru.beltanix.SmartTransport.main.data`, and there the field is `routeId` or `stationId`. I'll switch the imports to those packages and rename every use of the field. That covers the parsers in the getters, `insertFavRoute`, `insertFavStation`, `insertViewedStation`, the `isFav*` checks, the removal loops and the comma-joining setters. This is a rename only. The stored form is still a comma-separated string of ids, so favourites and viewed stations that users already have should still load.

The URL getters are the behaviour bug. `getApi9Url` returns a fixed string. `getMapsUrl` calls `getDbVarWithName("maps_url")`, throws away the result and returns a fixed string, so the lookup has no effect. `RequestUtil.baseUrl` calls `getApi9Url`, which means the API client can never point anywhere else, even when a value has been stored. I'll have both getters read their variable, `api_9_url` and `maps_url`, and return its value when a row exists. When there is no row they return the same default address as today. I'm not changing the pref-based variants like `getApi9UrlPref` or `getMapsUrlPref`. Making the existing getters honour the database keeps every caller working and matches how `createOrUpdateDbVar` already stores values.

There is one edge case. If a row exists but its value is null, the getter returns that null instead of the default. I need to check whether anything ever writes a null value through `createOrUpdateDbVar` before relying on this. The duplicate check in `insertViewedStation` must compare `stationId` both on the new entry and inside the iterator loop. If those two fall out of sync, re-viewing a station would add a second entry to the history instead of moving it.

Other code probably still refers to `.id` on these models, or imports them from `alnolia`. Adapters, fragments and the voice guide are likely places, so I'll search the whole project and update them in the same pass. Nothing else should need new ORM calls once these two query sites are fixed, but any other `Select` chain written in the same style needs the same correction.

Tests should check that `getApi9Url` and `getMapsUrl` return the default when no variable is stored. After `createOrUpdateDbVar` they should return the stored value, and a second call should update that value in place rather than add a row. For favourites, the tests should insert a route, confirm `isFavRoute` is true, remove it and confirm it is false, and do the same for stations. For the viewed history, inserting the same station twice should leave exactly one entry for it, and a comma string written in the existing format should read back with the right ids.